The collection detail screen is still typed against the old response-listener interface and reads the reply's rows from a `records` field. Other Gather screens and their reply handlers have already moved to `LoginListener`. This screen should be consistent with them so the detail callback can be registered the same way. It should also read the payer rows from the response's `list`, so every payer still shows one row.

Today `ActivityGatheringQueryDetail` declares `responseCallback` as a `ResponseListener` from the message.listener package and fills the list in `showResult` by walking `response.records`. The handler it creates, `GatheringDetailResponseListener`, is being written as a `LoginListener` whose `onReceive` takes a `ResponseAccountList`. Neighbouring activities such as `ActivityGatherReceiveNext` now hold their callbacks as `LoginListener` too. So this field and its import have to switch to that interface, or the assignment will not type-check. I am not adding an adapter around the old interface, because every other Gather handler is already a plain `LoginListener`.

The row loop moves from `records` to `list`, on the assumption that `ResponseAccountList` carries the payer rows as an array named `list`. I should confirm that field's type before relying on it. The loop bound stays `i < length`, so an empty reply still adds no rows, and `fixListViewHeight` still runs afterwards. A test should feed a successful reply with several payer rows and check that each one lands in `resultItems` in order.